The spoken contest screen uses challenge fields named `isLocked` and `coins`, but the challenge model now exposes them as `locked` and `coin`. The fragment has to follow the renamed fields so that the lock check and the coin badge keep working.

In this fragment, the loop over `challengeInfo.challenges` reads `isLocked` to find the first locked challenge and stop there. The item binding reads `coins` to decide whether `coinText` is visible and what it shows through `R.string.graded_plus`. The model now exposes `locked` and `coin` instead. Until the fragment reads those names it probably won't compile, or it could read stale fields. Other fragments need the same treatment: `state` becomes `examStatus` in the exam-start switch, and `levelNo` becomes `challengeNo` in the poetry module map.

I'm only swapping the field names and leaving the logic alone. The loop still breaks at the first locked entry and sets `hasLocked`. The badge still shows only when the count is strictly greater than zero and is hidden otherwise. A zero or negative coin count must still hide the badge. A test should bind items with coin values of 0 and 1 to check that, and use a list with one locked challenge to check that `hasLocked` becomes true.